SymptomAdapter, like the other list adapters built on the UltimateRecyclerView adapter base, overrides holder creation and binding through methods with unclear single-letter names, d and c. They should override the library's real item create and bind callbacks, so the symptom list builds and shows its rows again.

Today SymptomAdapter has two @Override methods, d(ViewGroup, int) and c(ViewHolder, int). d captures the context from the parent, inflates the row and returns a SymptomViewHolder. c casts getItem(position) to Symptom and sets titleView to its name. The base adapter's abstract hooks for item holders are onCreateItemViewHolder and onBindItemViewHolder. I am probably right that d and c do not match anything the library actually calls, so either the class fails to compile or the rows never get created and bound. The fix is to rename the two methods to those callbacks and leave their bodies alone. Writing new delegating methods next to d and c would only keep dead names around.

The same renaming is needed across every adapter that extends UltimateViewAdapter or UltimateListAdapter. That includes Timer, Summary, Thermometer, Disease and the others. HealthFileAdapter also calls b(position) where it means getItemViewType. Other calls in this file that use letter names still need a look. A test should build the project and check that a symptom row shows its name.